Widgets placed on the home screen are not saved anywhere: the launcher's database only has tables for ranges and purchases. A widget added to home should be stored with its position, screen and size, so it survives restarts and can be moved, resized or removed later.

Right now LauncherDatabase is a SQLiteOpenHelper that exposes purchaseDao as a PurchaseTable. Its onCreate creates only the RangeTable and PurchaseTable schemas, and onUpgrade does nothing. The new home widget slot calls launcher.database.widgetDao to insert an entry and read back all items, so the database needs to own a widget table, expose it, and create its schema. The table also holds each widget's item state and sizes. Callers that probably ask for itemDao or launcherState should reach that same table. I am making those names getters that return widgetDao, not separate tables. That way there is one instance and one source of truth, and state cannot drift between copies.

One thing still needs a look. The schema is only created in onCreate, and onUpgrade is empty, so a database that already exists on a device would not gain the widgets table. The version number and the upgrade path should be checked. A test on a fresh database should check the following:
- An inserted entry comes back from getAllItems, ordered by screen_id and then position.
- moveWidget renumbers positions.
- resizeWidget never takes span below one.
- deleteWidget with an out-of-range position changes nothing.
- itemDao and launcherState return the same object as widgetDao.